The login screen's code, LoginView's phone watcher, reads `binding.phoneInput` from the login binding, but that binding only exposes the phone field as `loginInputView`. The project doesn't compile, so the login screen never comes up. The phone field needs to be reachable under the name the screen already uses.

LoginBaseBinding declares a `loginInputView` EditText and assigns it in the constructor. LoginView's `watchPhoneInput` debounces text changes on `binding.phoneInput`. It greys or enables `getCodeView` depending on whether the phone is empty. No field by that name exists, so the call site can't resolve. I could rename every caller to `loginInputView`. Instead I'm adding a `phoneInput` final field that points at the same EditText, because the screen code is written around that name. The profile binding gets the same kind of aliases. `loginInputView` stays so any other user keeps working.

Both names must refer to the same instance. If they were different views, watchers on one would miss text typed into the other. The alias has to be assigned in the constructor alongside the others, from the `loginInputView` parameter. A test should open the login screen and type into the field. It should check that `phoneInput == loginInputView` and that the get-code button's background follows empty versus non-empty input.